The questionnaire screens store the user's answers (temperature, body type, sleep position, bed surface, gender) as bare integers such as 0–4 or 1–2. The same codes are then read back elsewhere, for example when filtering pillows or choosing pictures. Nothing ties a number to its meaning except the occasional comment, so the writers and readers can drift apart unnoticed. The temperature screen should record its choices by name, the same way the other screens will, so every place that reads or writes a choice agrees on one definition.

TemperatureActivity sets a default of just right on open: it sets the label, calls User.getInstance().setTemperature(2), and moves the gauge to 50. Five click handlers then store 0 for hot, 1 for warm, 2 for just right, 3 for cool and 4 for cold, each with a matching gauge position. The comment above the default even has to explain that Next without a choice still stores code 2. The numbers only make sense if you already know the mapping. Body type, position, surface and gender have the same problem. User's matching switches pair each case with a trailing comment such as "case 0: // XSMALL".

I'm moving to named entries in the shared Constants class in utils, which the body type and surface codes are also moving to, rather than defining private finals per activity. A per-activity definition would keep the mapping split between writers and readers, which is the thing I want to remove. I'll name the entries HOT, WARM, JUSTRIGHT, COOL and COLD. They must keep the existing values 0 through 4, because whatever consumes the temperature code probably still expects those integers. That consumer still needs a look. This screen needs the Constants import. The label text and the gauge values 15, 35, 50, 65 and 85 stay the same.

The other screens get the same treatment at the same time, and User's switch cases become the constants. Temperature and position both start at 0 while gender and surface start at 1. The constants therefore have to reproduce each group's existing numbering rather than a fresh sequence. A test should pin down that each temperature constant equals its former literal, that the default on open is still JUSTRIGHT, and that each button stores its matching value.